The search-hit row composable does not type-check. The results of the row-layout factory call are stored in locals typed as painters, but that call produces a row measure policy, not anything drawable. The weighted modifier that pads the hit's detail column is also built from a class that is probably not the weight modifier type the padding helper expects. The search results screen should compile again and lay out as before: a full-width padded row with the title, a weighted padded column beside it, and a bottom-aligned inner row. No visible behaviour should change.

In `DispatchFunction2`, two places call `PainterFactory2.create(Alignments.start, …, composer, 48)`, one with `Navigation.centerVertically` and one with `Navigation.alignBottom`. Both assign the result to a `Painter`. But `PainterFactory2.create` only forwards to `RowLayouts.measurePolicy` and returns `hj1`, which is Row's measure policy. The "painter" name is misleading: what comes back is the policy the row layout gets measured with. I'll retype both locals, `painter` and `stone`, as `MeasurePolicy`. I'll keep the variable names so the rest of the body, which passes them on to the layout setters, is untouched. I still need to confirm that `hj1` is assignable to `MeasurePolicy`. I'm assuming it is, since `Icon` and `ImageLayout` are now declared as subclasses of it.

The second problem is `new Weight(1.0F, true)`, which feeds `Dimens.paddingWithDefaults(…, 12.0F, 0.0F, 0.0F, 0.0F, 14)`. That helper takes an `androidx.compose.ui.Modifier`, so its first argument has to be the weight modifier element. I'll construct `WeightModifier` there instead, with the same fraction and fill flag. I need to check that `WeightModifier` has a (float, boolean) constructor and is a `Modifier`. I also need to check that `paddingWithDefaults` behaves like the existing `paddingDefault`, since both forward to `vm.H` with the mask passed through.

I'm not touching the `IconFactory.create(Alignments.top, Navigation.alignStart, …)` call that is stored in an `Icon`. `Icon` now extends `MeasurePolicy`, so that assignment already has the right shape. It relies on `Navigation.alignStart` existing, and `alignBottom` is needed for the inner row as well. Both are new aliases for `start` and `bottom`, so I should make sure nothing else named that way conflicts. The real test is that the class compiles. Beyond that, a UI check should confirm that a search hit still renders its title in `titleMedium`, with the weighted column taking the remaining width and 12 dp of start padding.